The settings screen's activity depends on a home-grown compat delegate. Its base class reaches into that delegate's internals: it casts to the concrete class, forces the sub-decor, builds its own menu inflater, and flips the action bar's resumed flag by hand. The settings activity also casts to an internal type with unclear field names just to reach the action bar. This is fragile and hard to follow. I want the settings screen on the standard AppCompat delegate. It should show an action bar with working Up, which returns to the screen that opened settings, and its connection switches should still be stored in the default shared preferences.

Today DelegatingPreferenceActivity holds a CompatDelegateImpl and drives it by hand. getDelegate creates it lazily with four constructor arguments. getMenuInflater casts the delegate, calls ensureSubDecor, and builds a ThemedMenuInflater from the action bar's themed context or the delegate's context. onPostResume and onStop each ensure the sub-decor and set actionBar.isResumed, and onStop also dismisses any ActionModeHolder that is open. The lifecycle forwards take no arguments: onCreate(), onConfigurationChanged() and onPostCreate() all drop the Bundle and the Configuration. Every subclass that wants the action bar has to know these internals, and SettingsActivity goes further. It casts to k0_2, calls E() and reads a field q, and none of those names says what it does.

The cause is that this class reimplements work AppCompat already does. AppCompatDelegate exposes getMenuInflater, onPostResume, onStop, onPostCreate(Bundle), onConfigurationChanged(Configuration), onCreate(Bundle), applyDayNight and getSupportActionBar as public API. It manages the sub-decor, the menu inflater's themed context, the action bar's resumed state and action-mode dismissal itself. So I type the field and getDelegate as AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Each override becomes a plain forward that passes the real Bundle or Configuration through. I considered keeping the custom class and only tidying the casts, but that keeps the duplicated lifecycle logic alive. I would be maintaining behaviour the library already tests. The lazy creation stays, so an override that runs before onCreate still gets a delegate, and the order stays the same: delegate onCreate, then applyDayNight, then super.onCreate.

SettingsActivity then reads the action bar through getDelegate().getSupportActionBar() and keeps the null check before enabling home-as-up. One consequence needs handling. The framework's own Up handling expects a platform action bar, and the delegate replaces that bar. So Up has to be handled explicitly: onOptionsItemSelected treats android.R.id.home as finish() and returns true, and passes other items to super. The preference content also needs a fragment that loads R.xml.setup_preferences into android.R.id.content. The activity replaces that content with the fragment through a transaction. The ActionModeBase hierarchy probably shrinks too, since the hand-rolled action-mode plumbing loses its callers. The remaining forwarders, and any other subclass of this activity, still need a look for leftover casts to the old type.

There are edge cases to keep in mind. getSupportActionBar can return null if the theme has no action bar, which is why the null guard stays. Passing the real savedInstanceState into the delegate matters on recreation. onStop no longer touches the action bar directly, so dismissing an open action mode now depends on the library.

A Robolectric test should build SettingsActivity through setup and idle the main looper. It should find the fragment at android.R.id.content and check that both switches, connecting_switch and connecting_switch_playsight, start unchecked. Clicking the first list item should store true for connecting_switch in the default shared preferences and leave the other switch false. The test should also check that the support action bar has DISPLAY_HOME_AS_UP set, and that selecting the home menu item leaves the activity finishing.